The recommendation job test class has two jobs. Most of it checks what the recommendation job writes to the TV provider. One test instead boots the whole app through the UI driver, logs in, and follows a launcher intent to the details screen, taking a snapshot. That end-to-end scenario does not belong with the job-level checks, and it pulls UI-driver dependencies into this class. The class should go back to covering only the job's output, so it stays focused and lighter to run.

The test class now holds job-level checks. For example, one test asserts that the watch-next table gets exactly one row, with the movie's content id as `internal_provider_id` and 600000 as the last playback position. Next to these sits `theLaunchersIntentReopensTheDetails`. It creates an `AppDriver` writing to a `target/recommendations` directory, logs in, and runs the job through `SystemStart.runJob`. It then parses the preview programme's intent URI and feeds it to `driver.controller.newIntent`. It waits until the `R.id.secondary` fragment is a `VideoDetailsFragment` showing the preview's title, then snapshots it. A private `details` helper exists only for that test. So this class depends on the app's driver, resources and details fragment, which the job assertions never need.

I'll take that test and its helper out of this class. I'll also drop the imports only they use: `AppDriver`, `R`, `VideoDetailsFragment` and `java.io.File`. `SystemStart` and `TvProviderStandIn` stay imported because the remaining tests probably still use them. The launcher-to-details scenario is still worth covering, so it probably belongs with the other driver-based tests. I still need to confirm where it ends up, so the coverage isn't simply lost. I also need to check that `Intent`, `TvContract`, `ContentValues`, `assertTrue` and `assertFalse` are still used by what remains, or they become unused imports.

In the system-messages test, dismissing the full-screen notification activity through pause, stop and destroy leaves the main activity as it was. I'll follow the dismissal with `driver.controller.pause().resume()` so the app is back in front before the small-notification part runs. That test should then show the later checks passing against a resumed main activity.